Launching a single-fragment activity from a fragment currently works only when the caller is a BaseFragment. Fragments that don't extend that base class can't use these helpers, for plain or for-result launches. Any androidx Fragment should be able to start such an activity.

The two static helpers, startActivity and startActivityForResult, take a BaseFragment<?> as the caller. Their bodies only call fragment.startActivity or fragment.startActivityForResult and fragment.getContext(). Those are probably ordinary Fragment methods, not BaseFragment-specific ones, so the narrow parameter type is needlessly restrictive. Widening it to Fragment is enough. Overloading for a second fragment type, or making the other fragments extend BaseFragment, would add clutter or force a hierarchy change. Existing BaseFragment callers keep compiling, since BaseFragment is presumably a Fragment subclass. I should check that no other overload creates ambiguity.

getContext() can return null for a detached fragment, and that behaves the same as before. The other changed files are probably fragments that start calling these helpers. A test should launch from a plain Fragment and confirm that the intent targets the given class, carries the bundle, and that the request code is passed through.